The policy script class holds the result of the metric map's values() call in a one-use local, typed with a Collection import that exists only for it. Static analysis flags this as clutter. The file should read more simply, behave exactly as before, and need no extra import.

Right now the method fetches m_lmapPolicyScriptMetricPojo.values() into a local named lcollection and returns early if that is null. The loop below never uses that local; it calls values() again. So the local adds nothing, and the java.util.Collection import exists only for it. This matches the small warning fixes in the other classes: a stray semicolon, Boolean.TRUE assigned to a primitive, raw generic types, and similar one-shot locals in getKey. I inline the call into the null check and drop the import. The loop and the logic above it stay untouched.

values() on a Map, probably a ConcurrentHashMap here, does not return null, so the early return likely never fires. Removing that check is a separate behavioural question beyond this tidy-up. values() is a cheap view, so calling it in both places costs nothing that matters. A test should confirm that iteration over the metric pojos is unchanged for an empty map and for a populated map. The build should also confirm that Collection is not used anywhere else in the file.